Undoing a merge does not restore the document. The inverse of a merge-node operation produces a split at the merged node's own path. The node that absorbed it sits one position earlier, so applying the inverse splits the wrong node. Undo/redo and operational history depend on inverse round-tripping exactly, so a merge's inverse must split the preceding node.

Right now both inverse implementations, the one on `OperationService` and the `Operation.inverse` extension, turn a `MergeNodeOperation` into a `SplitNodeOperation` with the same path, position and properties. A merge's path names the second node, the one folded into its previous sibling. After the merge, that sibling holds the combined content. So the split that undoes it has to target the previous sibling. Splitting at `op.path` hits whatever node moved into that slot, or nothing at all. The fix is to use `op.path.previous()` in both places, keeping position and properties as they are. The comment on the service version also needs to say this. The split-to-merge direction at `path.next()` looks correct and stays as it is.

`previous()` on a path whose last index is 0 is probably an error, but a valid merge never has index 0, so that should not come up. I should check whether other code, such as transforms or history, builds merge inverses on its own. Tests should apply a merge and then its inverse and expect the original tree back. They should also check that inverting twice returns the original operation, for both entry points.